The live video screen leaves problems behind in several cases. A student who opens it without the extras that say which live to join gets a screen that keeps running and uses a missing teacher id. A malformed server response, or a "live not available" reply, leaves the "Checking connection" loading on screen. A teacher whose go-live request fails still has archiving started. Firebase listeners (presence, connection state, comments) are not all detached when the screen closes. The screen should close cleanly, always clear the loading with a clear error, and leave nothing listening afterwards.

Today, when a student arrives without extras, onCreate calls finish() and then keeps going. It later builds the presence listener on mFirebasePres.child(presenceId), and for a student presenceId comes from exTeacherId, which is null on this path. Finishing alone does not stop the method, so the fix is to return right after finish(). That lets me say plainly in the comment near the presence listener that a student without extras never gets there.

The loading problems all have the same cause: the code only hides `loading` on the success path. In the teacher's token request, a JSONException is caught and just logged, so "Checking connection" stays up. The student join request has the same catch. Its else-branch, where the live is not available and the controls are hidden, also never hides the loading. I'll hide the loading and show a Toast with R.string.form_json in both catches, and hide it in the else-branch too. Network errors are a separate case that Volley reports through its error callback. I plan to pass `loading` into ReqUtil.request so the helper can hide it there. That needs a new overload in ReqUtil that still has to be written and checked. The other callers of the old signature must keep working.

In the go-live response, startArchiving() and the .info/connected listener both run before the JSON is parsed, so they run even when error is true or the response is malformed. Worse, that connected listener keeps setting the teacher's status back to true on every reconnect until clearSession has run. I'll move both inside the `!error` branch. I'll keep the listener in a new field, connectedListener, so it can be detached later. The viewer path adds its own .info/connected listener, which sets the viewer's status back to true on reconnect. It goes in the same field, and any earlier one is removed first so a second join doesn't stack listeners. I considered a separate field per role. One field is enough because a session is either teacher or student, never both.

Teardown also has a quiet bug: onChangeListener was added on a child of mFirebasePres but removed from mFirebasePres itself. In Firebase a listener has to be removed from the same query it was added on, so the old call did nothing. In the main cleanup I'll remove it from mFirebasePres.child(...), using exTeacherId for students and userModel.getId() otherwise. That mirrors presenceId, and it relies on presenceId being computed that same way, which I should confirm. In the second, student-only cleanup path it becomes mFirebasePres.child(exTeacherId).

The main cleanup also needs to detach connectedListener and to call cleanup() on webinarCommentsAdapter, cast to FirebaseListAdapter, so the comments adapter stops listening. I need to check that this adapter really is always a FirebaseListAdapter when it isn't null. The cast would throw otherwise. The student path now returns early, so userModel and exTeacherId are set whenever cleanup runs with a listener attached. The exception is a student with no extras, who returns before onChangeListener is assigned, so the null check covers them.

Tests should cover four things. First, a student started without extras finishes without a crash and without registering presence listeners. Second, a malformed JSON reply or a "not available" reply hides the loading. Third, an error reply to go-live neither starts archiving nor registers the connected listener. Fourth, after the screen is destroyed, changes to presence or .info/connected no longer write status or reach the listeners.